On the diet plan details screen, loading can fail silently. When the device is offline, or the server request fails, the progress dialog just closes and the user sees an empty screen with no explanation. If the user leaves the screen before the reply arrives, the late success reply still tries to fill views and load images into an activity that is already gone, which Glide refuses. The user should be told why nothing loaded, and a late reply on a closed screen should do nothing.

Right now MyDietPlanDetailApi checks connectivity with ConnectionDetector. When offline it only dismisses the progress dialog. onDietPlanDetailsFailed also only dismisses it and drops the message it receives. So both failure paths leave a blank screen with no feedback. The success path always binds data: it sets the start date and other views and goes on into dietSummaryAdapter, where the dialog is dismissed. Nothing checks whether the activity still exists by then, and Glide throws when given a destroyed activity.

For the failure paths I'll show a CustomToast, the project's existing toast helper. Offline gets the no_internet string, and a failed request gets the msg from the callback. I'll use COLOR_GREEN and BOTTOM, which is probably how other screens call it, though I should check. For the late reply I'll return early from the success callback when isDestroyed() is true, before anything touches views or Glide. I'm adding the same guard to the callbacks in the profile, exercise, blog and branch screens. The alternative, cancelling the request in onDestroy, would need a handle back from ApiServices, which probably doesn't exist. A check at the top of the callback is smaller and covers every path into view code.

One edge case: on a destroyed activity the early return skips the dismissal that normally happens in dietSummaryAdapter. The dialog belongs to a dead window, so that is probably harmless, but it is worth a look. I'll also update the method comment to say the offline path now shows a toast. Tests should cover three things: offline shows the no-internet toast, a failure callback shows its message, and a success delivered after finish() leaves the views untouched and does not crash.